Several test classes each keep their own copy of the same small helpers. These reach the main screen's pager page view, read a TextView's text from an activity, and list the product names a product ListView shows. The copies have already drifted: one returns the fragment instead of its view, and another ignores a null adapter. The duplication should go, with every test using one shared version from the common test base class, so that fixes and behaviour stay consistent across the suite.

Right now ProductsTest has its own page0() and names(ListView), and PagesTest has page(int), which returns F_Main's view. FavouritesSharingTest also has a page(int), but it returns the F_Main itself, so its callers append getView(). FoldersTest has a private names() that calls getAdapter().getCount() without a null check. StartTest builds the pager lookup inline, and DashboardTest has text(Activity, int). These all do the same thing in slightly different ways. I'll move one version of each into AppTestBase as protected static helpers. page(int) returns the View for pager index i (0 Products, 1 Favourite, 2 Log, 3 News, 4 Profile). names() stops on a null adapter by returning an empty list, which is the ProductsTest behaviour. text() reads a TextView by id.

I'm returning the View rather than the fragment because that is what every caller actually wants, and it keeps PagesTest unchanged. FavouritesSharingTest has to drop its getView() calls. FoldersTest's version would have thrown on a null adapter, so its callers probably never hit that case, and the null-tolerant version shouldn't change their results. The base class needs imports for View, ListAdapter, ListView, TextView, F_Main, ArrayList and List, and the subclasses should drop imports that are now unused. The existing tests themselves pin this down. They should pass unchanged apart from the call sites, and a list with no adapter should give an empty list.